The protobuf viewer package is being renamed around clearer names. The editable protobuf viewer class is now ProtocolBuffersEditableViewer, along with the parse-result, node and field-source types. The transaction viewer factory still refers to the old editor viewer class, so it must follow the rename to keep compiling and keep offering the editable protobuf view.

The factory builds its list of body viewers by instantiating each viewer in a fixed order: JSON viewers, then SoapViewer, then the editable protobuf viewer, then ProtobufViewerFactory and WebSocketBodyViewer. Today it imports and creates ProtobufEditorViewer. That base class is being renamed to ProtocolBuffersEditableViewer throughout the protobuf package. The tree body editor now extends the new name, and AbstractViewerTabs is updated the same way. Once the old class goes away, this file no longer compiles.

The fix is a plain rename of the import and the constructor call. I keep the position in the list unchanged, because the order probably decides which viewer gets priority or which tab appears first. The constructor takes no arguments, so nothing else needs to change. Other references to the old name across the project still need checking. A test should confirm that the factory still registers the editable protobuf viewer just before ProtobufViewerFactory.